Consultation mode's settings screens need to be reachable and consistent. In consultation mode, the main settings page should also show rows for the consultation settings and the consultation secret page, so a counter device can change its country, store and brand id. On those screens, the rows that open another page (change country, feedback, change store, change brand id) should look like navigation rows. Changing the country should still show the busy indicator while the change runs.

In ConsultationSettingActivity, the country lookup's success path calls ConsultationCountryActivity.setCountry only when the stored code differs from the target's. That call passes a busy session from lookup.find(0L, 0) and a callback that reloads SKUs. The failure path falls back to Locale.US with the same kind of busy session and a null callback, so SKUs are not reloaded there. The country and feedback rows are wired with ButtonBinder.bind, and the country row's returned label is kept in countryTextView for refreshUI.

The secret page is also moving away from the lookup field: it now uses getSupport() to show the brand id input. It is unclear what lookup.find(0L, 0) really resolves to. So I obtain the busy session from the activity's own busy-session factory with the same 0L, 0 arguments, keeping the current timing. The rows that open another page switch from ButtonBinder.bind to the navigation-style binder on both screens. The label it returns still goes into countryTextView. I keep the equality check and the US fallback as they are.

Other pieces have to move with this. SettingActivity shows and binds the two consultation rows only when ConsultationModeUnit.isConsultationMode() is true. ConsultationModeUnit needs to provide requestStoreChange for the secret page. The factory the secret page calls for its busy session is renamed, which probably needs a check across other callers. Tests should pin down three things. A matching country code triggers no setCountry. A changed code reloads SKUs. A failure sets the US with no reload. Each call should still get a busy session.